Our logging calls are inconsistent with the names the logger facade is meant to expose. Call sites throughout the card and web modules still use the long-form McCardLogger methods (debug, info, warn and the tagged error forms), while the team has settled on the short Android-style names d, i, w and e. Please move every such call in the web bridge and the related utility, adapter and activity classes to the short names. Each message must keep its level, tag and formatting. Mixed naming makes the logs harder to grep and review, and it blocks cleanup of the old names.

The JavaScript bridge in WebJsInterface logs at the start of nearly every @JavascriptInterface method. Examples are checkLocationState, disableScreenshot, enableScreenshot, jumpOtherModule, openWithMyhonor, setTitle, getDeviceSN, getBindDeviceSN, getSiteInfo, startLocation, setIsRefreshData and immersiveStatusBar. Most of these use McCardLogger.debug, and close, getSiteInfo and one line in getBindDeviceSN use McCardLogger.info. The same long names appear in WhiteListSingle, LocaleUtils, MapAppUtils, WebViewHelper2, WebNavigator2, MapLauncher, McCommonWebMemberGroupAcitivity, CardPagerAdapter and ScreenUtils. ScreenUtils also uses warn, and it and MapAppUtils use tagged error calls.

The need is naming consistency. The short names d, i, w and e match the Android Log convention, which is what people reach for by habit. With two spellings for the same level, searching for every debug log, or reviewing a change, means checking both forms. Migrating the callers also makes it possible to later retire the long names cleanly.

I could keep the long names as aliases and only use the short ones in new code. That leaves the codebase mixed indefinitely, which is the problem being fixed. So I am renaming the call sites directly and keeping the mapping strictly one-to-one: debug becomes d, info becomes i, warn becomes w, and error becomes e. No level is promoted or demoted.

The arguments pass through untouched, and several overload shapes need to resolve to the matching short overload:
- a single concatenated message, as in "jumpOtherModule:" plus position;
- a format string with varargs, as in startLocation's "startLocation needGeoInfo:%s" and ScreenUtils' "isNetworkSupported object:%s";
- a tag followed by a message, as in CardPagerAdapter's TAG calls and the two-string calls in McCommonWebMemberGroupAcitivity;
- three values, as in WebViewHelper2's redirect-config line;
- the error form taking a tag, a Throwable and a message, in MapAppUtils.

I need to confirm the short methods expose exactly these overloads with the same parameter order. Otherwise a call could silently bind to a different overload and change how the tag and message are rendered.

Several places still call McCardLogger.error with just the caught exception, in WebNavigator2 and CardPagerAdapter, and those stay as they are. Whether that single-Throwable overload is meant to remain under its current name still needs a look before the long names are ever removed. WhiteListSingle is Kotlin, so the short methods must be reachable as static calls from Kotlin, not only from Java. Other callers across the project probably use the long names too, and they should be swept in the same pass so the code does not end up half-migrated.

For verification, the build is the main guard. If the long names are later deprecated or removed, any leftover caller will surface there. A small unit test on the logger should pin down that d, i, w and e emit at the debug, info, warn and error levels respectively. It should also check that the format-with-varargs and tag-plus-message overloads produce the same output the long-form methods produce today. That way the rename cannot quietly change what lands in the logs from the bridge methods.